The question-list fragment's factory names its local variable `fragmentComments`, though this fragment lists questions, not comments. A comment near the adapter click listener refers to an unclear name, `P_`. Both should read accurately so the code is easier to maintain, with no change in behaviour.

Right now `newInstance` builds the fragment in a local called `fragmentComments`. It puts `tbId` under `TB_ID_KEY` in a Bundle, sets the arguments and returns the fragment. The name is probably left over from a comments fragment. It misleads readers, so I'm renaming it to the plain `fragment`. That matches the cleanup in other fragment factories such as `PosterShareFragment`.

The comment above `setOnItemChildClickListener` explains that the lambda runs only while the fragment is attached, because `activity` is nulled elsewhere. It names that place `P_`, which means nothing to a reader. I'll point it at `onDetach`, but first I need to confirm that `onDetach` in this class really nulls `activity`, so the comment stays true.

Neither edit touches logic. The arguments key and value, the adapter wiring and the `loadQuestions` call all stay the same. A simple test that `newInstance` stores `tbId` under `TB_ID_KEY` would pin that down.